The LocalLifeTest check that a failed load of the next page of a shop's goods leaves the activity on page 1 reads the page counter through reflection. That makes it brittle and hard to read. It should read the value directly, while still asserting the same thing.

After the scroll's ACTION_UP triggers a load, the test waits for the "网络出错，请再试一次" toast. It then looks up the declared field "page" on AdrShopGoodActivity, calls setAccessible(true), and asserts getInt(shop) equals 1. The assertion is sound: a failed request must not advance the page. But reflection ties the check to a string name the compiler cannot verify. It also needs the java.lang.reflect.Field import, which sits in its own odd block after java.time.Duration.

The field can probably already be reached from the test's package, because nothing else needs to change for this. So I can write assertEquals(1, shop.page) and drop the Field import. That still needs a quick compile to confirm. I am not making the field more visible just for this. The expected value of 1 and the toast wait stay exactly the same, so the test still pins down that a network error leaves the page counter unchanged. A later rename of the field now breaks the build rather than failing at runtime.